The car-owner app never starts JPush, so it cannot receive push notifications. Push should come up at app start-up, alongside pay and WeChat, so pushed messages reach users. Its verbose logging should be on only in debug builds, never in release.

CarOwnerApplication's onCreate sets up context, activity tracking, routes, GalnoVexPay with the pay base URL, sets the pay gateway URL, and registers the WeChat app. Nothing initialises JPush, so the push SDK is never started and no registration happens. The fix is to start it in the Application, after the WeChat registration. JPushInterface.setDebugMode gets BuildConfig.DEBUG so verbose push logging follows the build type, and JPushInterface.init(this) follows it. Starting it here rather than in the splash or main activity means it runs on every process start, including ones begun by a push receiver with no activity. The class comment should also name push.

The app key and the push components probably come from the manifest and Gradle placeholders, and those still need a look, as does whether the dependency is declared. Initialising in Robolectric is a risk: the new LauncherTest boots the real Application, so the test should confirm start-up still reaches the splash screen and its first-launch dialog without the push SDK throwing.